The preview holder for the open-source licences screen no longer matches the screen or the licence model. It passes old parameter names, and its object name uses a backticked name with a dollar sign. It should compile against the current signatures under a plain, readable name.

Right now the backticked `ComposableSingletons$OpenSourceLicensesKt` object holds a shared composable lambda. It calls OpenSourceLicenses with onBackClick and licences, and builds one OpenSourceLicence with name, url, licenseUrl and copyright. Those argument names seem to be out of step with the current declarations. Several other preview holders and LoginNavigationController are being moved to current parameter names too. So I rename the arguments to dismiss and licenses on the screen, and to libraryName, repoUrl and licenceUrl on the model, and I leave copyright as it is. Note the spellings: the screen parameter is "licenses" and the model field is "licenceUrl", so I have to copy each one exactly.

I rename the object to ComposableSingletonsOpenSourceLicenses, with no "Kt" suffix. That matches the sign-up holder and not the ones ending in Kt. Anything that refers to the old backticked name still needs a look. The lambda's own backticked name and the suppress annotation stay unchanged. The fixed entry values stay the same. A check only needs to show that the preview compiles and renders one entry with a no-op dismiss.